The rear cargo button knows which closure it represents (tailgate, liftgate or split gate), but nothing turns that into the Bluetooth command to send. Callers have to work it out themselves, and they can get it wrong, especially for manual closures, which need a release rather than a powered opening. The rear cargo type should give the correct opening command directly.

Right now RearCargoType only carries a label string and drawables for each state: default, active, disabled, loading, success and failed. Any code that actually opens the closure has to map the type to an ActiveCommands value on its own. That mapping depends on the vehicle: a manual closure takes a release command and a powered one takes a power command. I want the mapping in one place, on the enum, taking an isManual flag. I am not storing the commands as constructor properties, because the choice depends on that runtime flag.

A split gate opens the way a liftgate does, so SPLITGATE uses LIFT_GATE_RELEASE or POWER_LIFT_GATE. I use an exhaustive when over the enum so that adding a type later forces a decision. The callers that currently build the command themselves probably need to switch to the new method, which I still have to check. A test should cover all six combinations, and in particular that SPLITGATE maps to the liftgate commands.